On devices with no app that handles the store link, tapping the rate button in the rating dialog crashes the app. Tapping it should instead do nothing visible and just close the dialog, so users without a store app can keep using the app.

Right now the rate button's click listener calls mContext.startActivity with an ACTION_VIEW intent for the market://details URI, then dismisses the dialog. When nothing on the device can resolve the market scheme, startActivity throws ActivityNotFoundException. That escapes the listener, so dialog.dismiss() is never reached and the app crashes. Some devices simply have no store installed, and in a Robolectric environment nothing resolves the scheme either, so this is probably a real path.

I'll wrap the launch in a try that catches ActivityNotFoundException and does nothing, so the dismiss always runs. I could check resolveActivity first instead, but catching the exception is the narrower fix. I'll also update the comment so it no longer claims the dialog closes only after the launch returns. I'm deliberately not falling back to a browser URL here. A test should click the button with no resolver present and check that nothing crashes and the dialog is dismissed.